In the ISBN entry field, every typed change puts the cursor back at the end of the text. Users cannot place the cursor in the middle of an ISBN to fix one digit or select part of it. Editing should keep the user's own cursor and selection.

Right now IsbnEntryContent holds a TextFieldValue in isbnValue but passes only isbnValue.text into TextField through InputValue. The onValueChange callback receives plain text, so each edit builds a fresh TextFieldValue with the selection forced to TextRange(it.length). The field simply never sees the user's selection. That loss is the real cause, and the comment about the cursor going behind the typed text admits it. Any heuristic that tries to guess the cursor position from the text would still be wrong.

The fix is to use a field that works with the full TextFieldValue. OutlinedTextField with CouponTextFieldValue appears to take the value together with hasError and to hand a TextFieldValue back, so the callback can just assign it to isbnValue. The imports need swapping to match. The TextRange import may then be unused and needs a look. Outside edits such as the keypad digits and backspace still write isbnValue themselves, and I should check where the cursor ends up after them. A test should confirm that keypad input still builds "978" and that submit sends SubmitIsbn with that text.